The user-profile mapping code no longer lines up with the API user models or the logging library it depends on. The profile-field, contact-field, organisation-chart and user-profile model classes have been renamed, some of their properties have new names, and the log event's message parameter is now named differently. As a result the mappers that turn these API objects into app models do not compile. I want them brought back in line so the app builds again, with the same behaviour as before: the same fields mapped, invalid entries still dropped, and the same missing-field reports.

Today the profile-field mapper extends `ProfileField` with `toItem` and `List<ProfileField>` with `toItems`. It checks id, order, type and title in that order. At the first one that is absent it reports a `Log2` event built with the named argument `type = "Mandatory Field Error"` and returns null. The id report carries a null objectId, and each later report carries the id. The `values` list starts with `defaultValue?.toSessionInfo()` when it is present and continues with the mapped `values`, skipping any that map to null.

The models and the logging API have moved under this code. The profile field type is now `ApiUserProfileField`. The property that fed the leading entry of `values` is now called `value`. `Log2` no longer takes a parameter named `type`; the same text goes in as `message`. The sibling mappers need the same treatment. Contact fields are now `ApiUserContactField`, with `preferredContact` and `contactId`. The organisation chart is now `ApiUserRelation`. `ApiUserProfile2` becomes `ApiUserProfile`. The app-side `UserInfo` constructor has new parameter names, and its id exposes `id` rather than `value`. `LogMonitorRegistry.current()` gives way to the `monitor` property, and this file already uses that. The contact and user mappers pass the message to `Log2` positionally, so the parameter rename leaves them alone. The mappers that name it need `message =`.

I could leave the old names in place with typealiases, but I would rather rename in place. Aliases would hide the mismatch and leave two names for one type. They would not save anything either: `::class.simpleName` resolves to the real class, so the `className` value in the metadata changes either way. The reports will now say "ApiUserProfileField", "ApiUserRelation" and so on. Any alert or dashboard keyed on the old class names probably needs updating, and I should flag that.

The rename from `defaultValue` to `value` is where I need to be careful. The comment says the default value comes first, so I have to confirm that the model's `value` really is that default and not something else that happens to share a type. If it is the same thing, the comment stays accurate. The rest of the null handling is unchanged. When `value` is null the list begins straight with the mapped `values`. When `values` is null, `orEmpty()` gives an empty tail. A field with neither ends up with an empty list.

Beyond these mappers, I still need to look at every other caller of the renamed models and of `Log2` with `type =`, and at the batch-wrapper function. That function now takes `LegacyApiBatchResponse`, and its imports have moved to `mediaurl.ImageUrlBuilder`. Tests that build fixtures with the old model names or assert on the old `className` strings will have to change too.

The tests should pin down that `toItem` returns null for each missing mandatory field. Each case should produce exactly one report, with the right `missingField`, `errorType` "MissingMandatoryField", a `className` of "ApiUserProfileField", and a null objectId only in the id case. They should also check that `values` puts the `value` entry ahead of the mapped `values` and drops entries whose mapping fails. `toItems` should drop invalid fields and keep the valid ones in order. A run with no registered monitor should still return null rather than throw.